When I rate a point from a project's rating list (for example Fail) and add a note on the rating note screen, the completion reaches the server without my note as its comment. The note I type should be what the server holds as that rating's comment.

In both the save path and handleRatingCompletion, MelneVelSaveWorker builds a RatingCompletionData with statusItem.statusText first and statusItem.detailText last. The note from the rating note screen is stored on the row as detailText, since the fragment's result handling sets it there. So the note probably lands in the constructor slot meant for the status, and the status text lands in the slot the comment comes from. The fix is to swap those two arguments in both places. They build the same object, so fixing only one would leave a second path still sending the wrong comment. The other arguments (choice id, choices, valuesByKey, label) stay where they are. detailText is cleared to null right after the object is built, but it has already been read by then, so the order is fine.

I could instead rename fields or change the constructor. But the constructor probably has other callers, and the mix-up is only at these two call sites. I still need to check those other callers for the same swap. A test should open a task's rating list, tap Fail, add a note such as "Latch is loose" on the note screen, and then check that the server's completion has subType "rating" with exactly that comment. That test needs the test host to send activity results back to the caller, which it does not do yet.